In BaseActivity, subclasses cannot use `activity`, their presenter or ButterKnife-bound views inside initView, because initView runs before any of these is set. Subclasses should be able to use all three there. Separately, the press-to-shrink effect leaves a view stuck small when the touch is cancelled instead of released.

Right now initBaseView calls initView first. Only after that does it assign `activity = this`, create mPresenter through createPresenter when it is still null, and call ButterKnife.bind. The comment even warns subclasses not to touch these in initView. That restriction is awkward, since initView is exactly where views get wired up and presenters get called. I'll move the initView call so it runs after the binding and before getSwipeBackLayout, and rewrite the comment to match. Subclasses that already avoided these fields are unaffected. Subclasses that did work around the ordering probably deserve a look. The default createPresenter still returns null, so mPresenter can be null inside initView, and attachView still is not called there.

The scale touch listener shrinks a view to 0.8 on ACTION_DOWN and restores it only on ACTION_UP. If the gesture gets cancelled, for example a parent intercepting a scroll, the view stays shrunk. I'll handle ACTION_CANCEL alongside ACTION_UP. Tests should check that bound views and mPresenter are non-null inside initView, and that a cancel event restores the view's scale to 1.